In the adapters and view-holder builders across the session module, the downcast holder local is named `holder1`. The name says nothing about what the variable is, and it sits right beside the `holder` parameter, so the two are easy to mix up while reading or editing bind code. Give these locals names that say what they are. Rendering and click behavior must not change.

In GroupSettingMemberAdapter.onBindViewHolder, both the TYPE_MODULE and TYPE_MORE branches cast `holder` to MyHolder into a local called `holder1`. They use it for link_app_img and icon_iv, while the RxView click subscription still reads `holder.itemView`. The `1` suffix carries no meaning, and having `holder` and `holder1` in the same scope invites accidental swaps. I'm renaming the local to `myHolder`, after its type. The same pattern shows up elsewhere, and I'm giving each its own name: `appHolder` in SessionAppAdapter for SessionAppHolder, and `audioHolder` in ChatViewHolderBuilder for the AudioHolder. A single generic name reused everywhere would leave the same ambiguity behind.

This is only a rename inside each branch's scope. Each branch declares its own local, so the same new name in both branches doesn't clash. I'm deliberately leaving `holder.itemView` in the click setup as it is. Changing it would be a separate cleanup, and here both names point to the same object anyway. No behavior should change: the 500 ms throttleFirst, the captured position and the null check on onItemClick all stay. There is no new logic to test, so it's enough that the code compiles and the existing adapter behavior carries on as before. I should also grep for any other `holder1` left in these classes so nothing gets missed.